The post JSON parsers don't build. They import their JSON classes (the deserializer interface, element, array, object, null, parse exception, and the mapper and its builder) and a list type from a package called `unnamed`. The names `ItemList`, `JsonMapper` and `JsonMapperBuilder` don't match the Gson and Realm classes the app uses. Other parsers, such as the gallery and quiz ones, have the same problem.

The parsers should compile against the real libraries and behave exactly as they do now. That means the same handling of missing or null keys, the same random ids, and the same joined link text.

`PostJsonParser` is a Gson-style `JsonDeserializer<Post>`. It builds its own mapper with nothing registered, so mapping the final `Post` doesn't call back into itself. It collects `PostData` entries into a list and, for each post, builds lists of image URLs, link data, file data and frame URLs. Links also get a joined text with one URL per line. Every one of its JSON and list types comes from `unnamed`. `ItemList`, `JsonMapper` and `JsonMapperBuilder` are unclear names that resolve to nothing usable, so the file cannot compile.

The code already uses these types the way Gson and Realm do. `JsonDeserializer`, `JsonDeserializationContext`, `fromJson`, `getAsJsonArray` and a builder with `create()` are Gson's API. The lists are built empty and filled with `add`, which matches `RealmList`. So I'll import `com.google.gson` for the JSON types, use `Gson` and `GsonBuilder` for the mapper, and use `io.realm.RealmList` for every list.

The file also imports `java.util.ArrayList`, so plain Java lists are an option. I'm not taking it, because the `Post`, `PostData` and link models are probably Realm objects whose setters expect `RealmList`. Another option is one shared mapper, but a fresh `GsonBuilder().create()` is what keeps the non-recursive mapping the comment describes, so I'm keeping that.

The parsing logic itself stays as it is:
- A missing "posts" key still throws a NullPointerException through `requireNonNull`.
- A JSON null, or any other non-array value, still leaves the post list empty.
- Images and frames are still read element by element as URL strings, so a malformed one still raises the same URL exception.
- The joined link text still skips the blank line when the text is empty, and files still get fresh random ids with no joined text.

Switching list types shouldn't change the order of elements or the final contents.

`SinglePostJsonParser` needs the same treatment. The gallery and quiz parsers import `Gson` and `RealmList` or `ObjectList` from `unnamed` and should move to `com.google.gson` and `io.realm.RealmList` too, with `ObjectList` becoming `RealmList` in the quiz validation code. `StringUtils` and `PriceFormatter` also come from `unnamed`. I'm not changing them here, and they still need a look to confirm they resolve.

A test should feed a "posts" array with images, links, files and frames and check the following:
- URL lists come back in input order.
- Two links with URLs "a" and "b" produce the text "a\nb".
- Link and file entries get distinct ids.
- A null "posts" yields an empty list.
- A missing "posts" throws a NullPointerException.